The month labels in the form fields, along with other screen text, are loaded through unreadable numeric resource IDs and an unclearly named helper. This makes it hard to tell which string is meant. References should name the string resource itself, so that text lookups are readable and easy to check.

When no labels are passed, FormFields currently builds the month labels by calling Z2.a_2.X with the raw integer 2131558686. It splits that string on commas and keeps the first 12 entries. The number says nothing about which string it is, and the name a_2.X is unclear. A readable twin, Z2.StringResources, already exists, but it only forwards to a_2 and takes a V.ComposerImpl rather than the V.p_2 composer that call sites actually have. I will make StringResources read the Context from the composition itself and accept V.p_2. Then I will point this call at R.string.miesiace, importing pl.velvario.prawojazdy.R. Keeping a_2.X and just adding a comment would leave the ID unreadable.

The split on ',' and the take of 12 stay the same, so the behaviour should not change as long as R.string.miesiace resolves to the same resource as the old ID. The other screens that use raw IDs need the same treatment: quiz titles, yes/no answer labels, the stats section and points. A test should check that the default labels are still twelve month names in order.